The validation snackbars on the co-applicant details screen pass a bare `0` as their display duration. These cover an empty field, several empty fields, a phone number of the wrong length, an under-18 date of birth, and a mobile number with a leading zero. Anyone reading the code has to know the Snackbar library's internals to tell that this means the long duration. The durations should be written with the library's named values, so the intent is obvious and the code matches the rest of the app. This is a readability cleanup. Every message must stay on screen exactly as long as it does now.

The validation routine on this screen builds a snackbar in five places. The first is when exactly one field is empty and `message` holds the specific text. The second is when more than one field is empty and `R.string.emptyField` is shown. The third is when `CommonUtils.isValidLengthForCode` rejects the mobile number for the selected country code. The fourth is when `CommonUtils.isWithinYears(myDateOfBirth, 18)` flags the member as too young. The fifth is when the mobile number fails the leading-zero check. All five call `Snackbar.make(layoutRoot, ..., 0)`. Several also restyle the view with the Poppins-Light typeface before showing it.

The literal `0` is not wrong, only opaque. In the Material Snackbar, `0` is the value of the long duration, while the short duration is `-1` and indefinite is `-2`. A reader who assumes `0` means "no duration" or "short" would misread how long these errors stay visible. So the fix is to pass `Snackbar.LENGTH_LONG` wherever `0` appears. That keeps the runtime value identical. I must not switch any of them to `LENGTH_SHORT`, even though short might seem more natural for a validation hint, because that would change visible behaviour.

The repeated blocks suggest pulling snackbar creation and typeface styling into one helper, which would also remove the duplicated `Typeface.createFromAsset` calls. I am not doing that here. It widens the scope and risks changing which messages get the custom font, since the first branch does not restyle its view. The same literal cleanup is happening across other screens: snackbar durations elsewhere become `LENGTH_LONG` or `LENGTH_SHORT`, and raw activity result codes become `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER`. This screen should follow the same convention. Any other bare duration literals in the project still need a look.

Since every value maps one-to-one, no branch logic, message text or ordering changes. A test should pin down that each of the five validation failures shows its snackbar with `Snackbar.LENGTH_LONG` as the duration. That checks the duration stays what `0` meant and that no call slipped to the short value. A static check against raw integers in `Snackbar.make` would stop this from creeping back.